The worklog manager still works with the old `DbItem` item type and reads values through `getView().getCurrentValues()`. Neighbouring code such as comments, parent-task input and field handlers already uses `Artifact` for items and `ArtifactValue` for their current state. So worklog code no longer fits the types that builders, fields and the user context hand back. It needs casts or simply fails to compile.

The worklog manager should speak the same item and value vocabulary as the rest of the connector. Worklog creation, editing, deletion, author lookup and listener attachment should keep behaving exactly as they do now.

Today `WorklogManager` declares items as `DbItem` everywhere. That covers the `currentUser` field, the constructor parameter, the object model taken from `builder.getAttribute()`, and the keys from `field.getKey2()`. It also covers the results of `worklog.getField()`, the author and security group read out of worklog values, and the return types of `addWorklog`, `updateWorklog`, `removeWorklog`, `createWorklog` and `processWorklogAction`. `getAuthorName` reads the current state through `getView().getCurrentValues()` into `FieldValues`, for both the worklog and its author. The rest of the code base is moving to `Artifact` and `ArtifactValue`. Comments now read `getHistory().getCurrent()` into `ArtifactValue`, and parent-task input finds keys as `Artifact`. So this class is out of step with the types its collaborators produce.

The root cause is just the type rename working its way through. The builder, `ItemField.getKey2`, `Worklog.getField`, the user context's `getCurrentUser` and the field `checkType` results probably all yield `Artifact` now. Holding them in `DbItem` variables either stops compiling or forces casts that hide the real type. I could leave `DbItem` in place and adapt at each boundary, but that spreads conversion noise through every method and keeps two names for the same concept alive. A straight rename of every declaration, parameter, return type and cast is smaller, and it matches what the neighbouring files already did.

For reading current values, I follow the comment code. `entity.getHistory().getCurrent()` gives an `ArtifactValue`, and `authorField.checkType` and `userConverter.getValue` then work on that. I leave `getAuthor(FieldValues, ConvertCache)` and `addMissingFields` with their `FieldValues` usage, since nothing forces them to change. I keep the `getView().getSpeaker(true)` call in `attachListeners` as is. The new type probably still exposes a view, but that needs a compile check. The casts of `ModifiableItem` to the item type in the create/add paths, `loadEntriesExcluding` and `applyFlags` become `(Artifact)` casts. They rely on the modifiable implementing `Artifact`, which I should confirm.

Behaviour must not drift. `getAuthorName` still returns an empty string when there is no author, and it keeps the null-name handling for when assertions are disabled. `attachListeners` still ignores a null array and asserts that each item has a speaker. `registerWorklogListener` still only logs when the current user is missing. `addWorklog`, `updateWorklog` and `removeWorklog` still return null when the worklog has no entity. `createWorklog` still falls back to the current issue when `worklog.getValue()` is null, and only the security variable's type changes. `setCommonFields` keeps its local-state values and merely takes the security item as `Artifact`.

Beyond this class, every caller of the public surface has to pass or receive `Artifact`. That means `wrapWorklogs`, `attachListeners`, `getAuthorName`, the `currentUser` field and the constructor. `WorklogSet` and whatever builds the manager probably need a look too. If `UserConverter.convert` or `getValue` still declare the old types, they need the same treatment.

Tests should pin down a few things. `getAuthorName` returns "" for a worklog without an author and the user's name otherwise. `attachListeners` with null does nothing, and with items it registers the update listener. The create, add, update and remove paths still return the modified item, or null in the documented cases. `applyFlags` reports a change only when the stored integer actually changes. A full compile of the module is the main guard here, because this is mostly a type migration.